When leaving level three, whether through stop() or the back button in the top-left corner, the screen's timer keeps running after the game ends. Leaving a level should shut down all of that screen's background activity, so stale timer work does not linger after the screen is gone.

Right now stop() sets sleeping to true, stops sounds 1 to 3 and calls midlet.stopGame(). The back-button branch, which checks currentX and currentY against the 0..40 corner, sets sleeping and stops the sounds in the same way. Neither path touches the screen's timer field, so whatever is scheduled on it probably keeps firing on its own thread. The sleeping flag only ends the run loop. The fix is to call timer.cancel() on both exit paths. I considered cancelling inside stopGame, but each screen owns its own timer, so each screen has to release it. Level one, level two and the menu's delay timer tm need the same treatment.

One edge case: if timer could still be null when stop() runs, cancel() would throw, so I should check where timer is created. A test should leave the level by each path and confirm the timer's tasks no longer run afterwards.